The hardware equipment list screen can crash if the user leaves it while the equipment list is still loading. The network response arrives after the view is gone and tries to fill a list that no longer exists. The screen should instead drop a late response without crashing, and it should release its views when they are destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. So the bound fields, mListView among them, keep pointing at the old view hierarchy after onDestroyView, which only calls super. The request's onSuccess callback parses the response into reportBean, builds a HardwareEquipmentAdapter from getActivity(), and sets it on mListView with no check on whether the view still exists. When the user backs out before the response comes in, that callback works on a dead view. Once the bindings are cleared, it would hit a null. I'm keeping the Unbinder that bind returns and calling unbind() in onDestroyView, then nulling it out so a second destroy does nothing. I'm also putting a null check on mListView at the top of onSuccess's UI work.

I'm not cancelling the request on teardown. That would mean tracking the request handle, which the code doesn't obviously give me. A view check is simpler, and it covers whatever else might deliver late. The parse into reportBean still runs, which is harmless. getActivity() could probably also be null after detach, but in the flow I'm worried about the null mListView guard returns first. A test should destroy the view before the callback fires and check that nothing is thrown and no adapter is set.